When a Firebase app message arrives, the app stores it as soon as it is pushed. If the user then taps its notification, the tap stores the same message again, so the message list can show it twice. A message that reaches the list through both the push and the tap should appear only once. A message that was not stored at push time should still be added when its notification is tapped. This matters because duplicate entries make the My TV message list confusing.

For the "appmessage" command, ReminderNotificationService's handling of the tapped notification calls MessageStorage.addMessage(msg) without condition. The push path has already stored that message, so the tap appends a second copy and the list shows it twice. The tap path is still worth keeping, because there are probably cases where the push did not store the message. Dropping the store on tap would lose those messages.

I plan to add a static MessageStorage.saveMessage that loads the stored list, appends the message only when the list does not already contain it, and writes the list back only in that case. ReminderNotificationService will call it in place of addMessage. I keep addMessage as it is, because other callers may rely on its unconditional append; those still need a look. The duplicate check uses List.contains, so it depends on how MessageInfo defines equality. I need to confirm that MessageInfo's equals treats the pushed copy and the tapped copy as the same message after they are serialised through the intent and the storage. If it falls back to identity, the check will never match and the duplication stays.

The existing MyTvListsTest.pushedMessageIsListed only runs the push and then opens the messages screen, so it never covers the tap. I will extend it to go through the real flow. The test gets the posted notification from NotificationManager, pulls the saved intent out of its contentIntent, and runs ReminderNotificationService on that intent before opening MyPhoneActivity. The assertion should pin down that the message is listed after both steps, and ideally that it appears exactly once.